The mode cards on the mode screen build their modifiers and alignments from opaque types and fields. There is Q.l_2 for a modifier chain, Q.i_2.b for the empty modifier and Q.a_2.q for a row's vertical alignment. Anyone reading or editing the card's size, lift, halo, focus and key handling, or the title row's layout, has to guess what these mean. The Compose modifier and alignment names should read as what they are, consistent with the screens being converted alongside. Rendering and behaviour must not change.

Today the card's modifier pipeline starts from Q.i_2.b. It gets an offset with the animated lift, a fixed 520 by 360 size, a halo background with a 40 corner shape, a focus requester, a focus-changed callback, key handling and a b_2.a call wired to the interaction source. Every intermediate value is typed Q.l_2. The card content's row gets s.C_2.a with a 16 gap and Q.a_2.q as its vertical alignment, and is padded by 36 starting from Q.i_2.b again. None of this is wrong at runtime. The problem is readability: Q.l_2, Q.i_2.b and Q.a_2.q carry no meaning. The other screens in this pass are switching to androidx.compose.ui.Modifier, Modifier.Companion and Alignment.Companion, so this file should match them.

My plan is to import Modifier and Alignment. I type sized, halo, focusModifier and cardModifier as Modifier, and start the chains from Modifier.Companion. Q.a_2.q becomes Alignment.Companion.Top. That is the part needing care. In the other file, Q.a_2.r maps to CenterVertically and Q.a_2.h maps to TopStart. I am inferring that q is Top from the ordering of the companion fields, and I should confirm it against the Alignment companion before committing. Picking the wrong vertical alignment would visibly shift the title and description. I leave the helper calls, such as the c_2, a_2 and b_2 layout and focus functions, under their current names. Renaming those is a separate, wider change. The casts to I2.c_2 for the remembered lambdas also stay as they are.

The edge cases are only type compatibility. Every helper these values pass through, including shadowGlowEffect's modifier parameter, has to accept Modifier. Since Q.l_2 and Modifier must be the same type for the other files' rename to compile, this should hold. Still, I will check that shadowGlowEffect and the focus and key helpers declare Modifier or a supertype and not the old name. The other files in this pass switch their Q.* types the same way. Anything that still refers to Q.l_2, Q.i_2 or Q.a_2 probably needs the same treatment elsewhere so the names stay consistent.

A test should pin down that nothing moves. The card should still measure 520 by 360 and still lift between 0 and -12 on the bounce animation. The title row should keep its 16 spacing, 36 padding and top alignment. Focus should still move to the card, and key and click handling should still work. A screenshot comparison of the mode screen before and after would catch a wrong alignment mapping directly.